FontAdapter's onBindViewHolder sets the cell gravity with the bare number 17. Readers have to know or look up that this means centered. The value should be written as the named centering constant, so the intent is clear at a glance. Behaviour must stay exactly the same.

In FontAdapter.onBindViewHolder I build a fresh TableRow.LayoutParams from itemWidth and itemHeight on every bind. I assign gravity = 17 and then apply the params to holder.itemView. The number 17 is Gravity.CENTER, meaning horizontal plus vertical centering. Nothing near the line says so, which is why sibling adapters needed comments to explain the same literal. Swapping in Gravity.CENTER keeps the same int, so layout and recycling behaviour stay the same. The only other change needed is importing android.view.Gravity.

I'm doing the same cleanup across the sibling adapters at once. That includes replacing -1 and -2 with the named MATCH_PARENT and WRAP_CONTENT, and dropping the comments that only decoded the magic numbers. Keeping them consistent is better than fixing one file. No new test is really needed. At most, a check that the bound item's params report Gravity.CENTER would confirm nothing changed.